The assignment tests exercise many exercise types, but the jigsaw puzzle exercise (item "32-1") has no coverage. Nothing checks that dragging pieces onto the 2-by-2 board is judged correctly: a wrong arrangement should count as wrong and the correct one as right. Nothing checks either that a piece picked up again and dropped back onto its own slot is still accepted. A test is wanted for both, so that regressions in placing and judging puzzle pieces are caught.

The test class already jumps to an exercise with jumpTo, runs a wrong attempt and then a right one through wrongThenRight, and has a drag helper that moves a finger between coordinates on a view. Exercises like "21-1" use these with sortByDragging. Exercise "32-1" has no test. Its board is puzzle_layout, and its pieces are DragImageView children that carry a getIndex telling which slot they belong to.

I drive the puzzle by finger drags. The board size comes from the qb_px_1200 and qb_px_800 dimensions, which I probably need to confirm match the board as laid out. Half of each gives a slot's width and height. Slot n sits at column n % 2 and row n / 2, and I drop at its center. I start the drag from the piece's center, taken from getX/getY plus half its size. This depends on the pieces being positioned within the board's own coordinates, which still needs a look. The pieces are probably added after layout or image loading, so I wait with AppTestSupport.idleUntil until exactly four exist. I wrap the InterruptedException because the lambda cannot throw it. To get real bitmaps and sizes I pin a large landscape qualifier and native graphics mode.

For the wrong pass, pieces 0 and 1 swap slots through 1 - index, and pieces 2 and 3 go to their own slots. That gives a mismatch that is not total. For the right pass, every piece goes to its own index. Then I drag the first piece again onto the slot it already holds. This pins down that re-placing a piece in its own slot neither breaks the judgement nor moves the piece somewhere else, and that the answer is still judged right.